In ExampleHostTest, two tests each carry their own copy of the same loop. The loop retries initRecord every 100 ms, up to 50 times, until it stops returning the repeat code. Any fix to the timing or the check has to be made twice. Both tests should share one retry routine and behave exactly as they do now.

The first test posts to initRecord and gets 0. A second post returns 20 while BlockingRecord is still held. After RELEASE.countDown() the test polls. The second test defines a NoUrlsRecord, posts once, and polls the same way. Both polls start code at 20 and run up to 50 times while code != 0. Each pass sleeps 100 ms and then calls code(...) on "/qd/admin/tsm/client/initRecord". Afterwards the test asserts 0. The two loops are copies of each other, so they can drift apart.

I'll move the loop into an instance method that takes the body and returns the last code. Each caller keeps assertEquals(0, ...), so the failure message still shows the actual code. An assert inside the helper would show it too. The method declares InterruptedException because of Thread.sleep, and the callers probably already allow it. The edge cases don't change: at least one retry always happens, and the 5 s limit stays. No new test is needed. Both tests should pass exactly as before.